Every place in the scenes that plays a sound effect pulls it from the sound loader's map and then explicitly casts it to Sound before calling play(). The same goes for texture regions in some spots. This boilerplate is noisy and repeated across many screens. The map lookups should return the right type directly, so callers can simply look up a sound and play it.

Right now StoryScene declares a local Sound song, assigns it a cast lookup from getGameSoundMap().get("storyText") or "mainMenuPush", and then calls song.play(). Help, SettingScene, MenuScene and MyHUD do the same as one-liners wrapped in ((Sound) …). MyHUD also casts the mainMenu and storyMap lookups to TextureRegion before deepCopy(). The casts are only needed because the maps probably hand back Object or a raw type. So the real fix belongs in the loaders: the sound map and those texture maps should be declared with proper generic value types. Once that is in place, each cast is redundant, and so is the org.anddev.andengine.audio.sound.Sound import in each scene.

I make the call sites chained get(...).play() calls rather than local variables. A missing key still gives a NullPointerException at play(), just as it does now, so behaviour is unchanged. I still need to check the loaders' declarations, and any remaining casts, such as the HUDMap lookup for finalBg, to confirm everything compiles. A quick test is to touch each button and confirm its sound still plays.